Our tests hand the app storage and contacts permissions before it ever asks, so the real path (app asks, user taps Allow, app carries on) is never run. A fragment that asks for a permission could wait forever for the answer and no test would notice. Tests should go through that ask-and-answer step as a user would, and start from an app that holds INTERNET, as an installed one does.

Today `launch()` in the test base only gives Robolectric's package a signature. Tests that need a dangerous permission grant it on the application up front. So when the photo button or the new-trip screen runs its permission check, the check already passes and no request happens. That hides the case where a request is made and the answer has to travel back. In MainActivity, `onRequestPermissionsResult` handles its own request codes but does not call super, which probably means a fragment's request never gets its answer. I also grant INTERNET in `launch()`: an installed app always holds that normal permission, and code that checks for it probably expects it.

I'm adding an `allow(activity)` helper that acts like a tap on Allow. It reads the activity's last recorded request. It takes the system permission screen off the started-for-result queue, so the next one a test reads is the app's own, for example the photo chooser. It grants the permissions and calls `onRequestPermissionsResult` on the activity with the request code. Calling it on the activity, not on the fragment, is the point, because it tests the routing. That only passes once MainActivity calls super first.

One limit: the helper passes a single `PERMISSION_GRANTED` result, so it only fits requests for one permission. The profile photo test and the new-trip contacts test drop their up-front grants and call `allow(main)` after the click or screen that asks. They should then still reach the chooser and the loaded contacts list.